The static readers in ContextUtil (readUid, readUuid, readAndroidId, readImei and the rest) take a second String whose name says nothing true about it: two call it appKey and the others call it extra. Callers such as UidManager pass "" there, and anyone reading the signatures cannot tell what that string means or what passing "" does. I want each reader's second parameter named for what it actually is, so a caller can read the call and see its intent. The readers must keep their signatures and forwarding behaviour, since existing callers depend on them.

Every reader in ContextUtil takes a Context and a String and hands both straight to UidManager or DeviceInfoUtil: getUidWithPermission, loadUuid, getCachedAndroidId, getCachedImei, getCachedSerial and so on. The class comment says plainly that these readers add no caching, null checks or fallback of their own. Whatever the second string does, the callee does it. The name appKey on readUid and readUuid suggests an application key, and extra on the others suggests an optional payload. Neither fits how callers use the argument. UidManager calls readImei, readImsi, readAndroidId and readMac with "", which reads like "no fallback value", not "empty app key".

The fix is to rename the parameter after its role. It becomes defaultUid on readUid, defaultUuid on readUuid, and defaultValue on the device-info readers. The bodies stay identical: each still forwards exactly what it receives. I am not adding overloads without the second argument, and I am not moving a fallback into ContextUtil. Either would contradict the class comment and change behaviour for callers that rely on the pass-through. I still need to check each callee's own parameter to confirm it really is a default that is returned when nothing is cached, so the new names describe it accurately. getChannelName, which already hard-codes "", stays as it is.

In Java, parameter names are not part of the method signature. So no caller has to change, and binary compatibility is unaffected. There are no null or empty edge cases to handle here, because behaviour is untouched. While I am in the same area, I am fixing other misleading names in the same spirit. In UidManager, the result of readImsi sits in a local called wifiMacAddress and the result of readMac sits in serialNumber. Those become imsi and mac. The concatenation order of imei, imsi, androidId and mac stays the same, so the encrypted UUID input does not change. Similar parameter renames apply in PostTask, UpgradeManager2.migrateKey, AnrTraceInfo, CloudLoadManager and CompleteOverlayView, again without changing any logic.

There is nothing new to test functionally. A useful check is that each reader forwards its second argument unchanged to the matching callee and returns the callee's result as is. I would also confirm that the UUID built in UidManager is byte-for-byte the same before and after the local renames.